Two tests in MyVoucherActivityTest, receivingOpensWithTheShopsVouchers and aSignedOutViewerSeesTheShopsVouchers, open the receive-voucher screen for shop 9 using near-identical, copy-pasted setup. Each stubs the shop_voucher response with one voucher, builds MyReceiveVoucherActivity with a flag and user id, and waits for the voucher list to show one row. The only real difference is the flag value. The duplication makes the tests harder to read and means every setup tweak has to be made twice. Each test should state only what it actually checks, with no change in behaviour or coverage.

Both tests follow the same sequence. They answer "user/shop_voucher" with the same single-voucher JSON. They build an Intent with "flag" and "user_id" "9" and set up MyReceiveVoucherActivity through Robolectric. They look up R.id.voucher_data and call UserArea.await until the adapter reports exactly one item. The first test uses flag 1, then measures and lays out the list and asserts the posted user_id. The second clears Constants.loginMsg first, uses flag 0, and asserts only the posted user_id. Everything from the stub to the await is duplicated, and only the flag differs.

I'll pull that shared run into a private helper. It takes the flag, does the stubbing, launching and waiting, and returns the RecyclerView. The first test still needs the list to measure and lay out, so returning it matters. The second test can ignore the return value. Each test keeps its own assertion on backend.formsFor("user/shop_voucher").get(0).get("user_id"). That assertion is what the test is about, so it stays visible in the test body rather than hidden in the helper. The helper uses the list inside the anonymous Callable, so the variable stays final. Constants.loginMsg = null still runs before the helper in the signed-out test, so the activity is built with no login, as it is today.

The intent stays purely structural, so the behaviour under test should not change: same JSON, same extras apart from the parameterised flag, same wait condition, same assertions. The helper's doc comment should mention shop 9, the flag and the one expected voucher, because those are baked in. A similar cleanup in the product-manage test folds its repeated polling loop into a helper. It is the same kind of change and needs nothing from this file.